The track-info error runnable resets state on the podcast screen through numbered access$ helper calls, which are opaque. It also logs through an analytics method that is being retired. Readable field assignments are wanted, plus the analytics call the other track-info paths are moving to, so the three paths read alike and stay maintainable.

When the AssetFileDescriptor path fails, TrackInfoErrorRunnable removes dialog 3 and calls Podcast4011.access$4200 and access$4900. It then fills the track-info fields with the item's title and description, leaving the rest empty, and calls access$4600. It shows dialog 2 and logs "Error (AssetFileDescriptor)" through Analytics.logDetailEvent. The numbered helpers hide what they change. From the sibling edits in TrackInfoCallback and CancelTaskListener, they map to clearing pendingTrack, clearing currentTask and resetting trackInfoScrollY to 0. I'll assign those fields directly and keep the existing order so behaviour stays the same.

Those fields must be package-visible on Podcast4011, which the sibling classes already rely on. The analytics call switches to Analytics.trackAllEvents with the same category, action and label, so the label still separates this path from "MediaMetadata". A test should check that after run() the pending track and task are null, scroll is 0, artist, album, year and shoutcast are empty, showingTrackInfo is true, and dialog 2 is shown.